The dispatching Function2 that several composables share still refers to types that have unclear names (od1, od1[], b01). In its content case it casts the target to Function3 but calls a render method with four arguments. The surrounding code has already moved to the real Compose runtime types, so this class no longer matches its callers and does not type-check. It should use the proper runtime types for provided composition-local values, the home screen's state holder, and the four-argument content lambda. Each case should keep its current behaviour.

The class picks its behaviour by kind. Case 2 forwards a single provided value and a ComposableLambdaImpl to ComposableLambdas.provide. Case 3 does the same with an array through provideAll. Case 4 calls AppTheme.HomeScreen with a ScreenState, the flags int and a third argument cast to b01. Case 5 is the only case that reads changed. It checks whether the two low bits equal 2 and whether composer.getSkipping() is true. Then it either invokes the target with flags, payload, composer and 0, or calls composer.skipToGroupEnd(). The problem is that the casts name types the rest of the code no longer uses. Also, Function3 has no four-argument render, so case 5 cannot be right as written.

I'm changing the casts to match what the callees should accept. od1 becomes ProvidedValue and od1[] becomes ProvidedValue[]. b01 becomes MutableState. The case-5 target becomes kotlin.jvm.functions.Function4 called through invoke, which fits the four values passed. I'm adding imports for MutableState and ProvidedValue. I'm keeping the fully qualified Function4 instead of importing it, so the existing Function3 import stays untouched. I'm not changing the control flow: mixBits(flags | 1) in cases 2 and 3, the fixed mixBits(9) in case 4, and the skip condition all stay as they are. The comment above the skip check gets the same composer wording that the related doc comments elsewhere now use.

I still need to check that ComposableLambdas.provide and provideAll take ProvidedValue and ProvidedValue[], and that AppTheme.HomeScreen's third parameter is MutableState. Otherwise the casts would only move the mismatch somewhere else. A test should cover each case. Cases 2 and 3 should reach provide and provideAll with the given values. Case 4 should pass a MutableState through. Case 5 should invoke the Function4 when changed's low bits are not 2 or the composer is not skipping, and call skipToGroupEnd otherwise. Every path should return Unit.